The video auth delegate, like many other managers, reaches the global context through the app-level `ComicApplication` singleton. That ties this shared library code to the concrete application class and gets in the way of splitting it into separate modules. It should get its application context from the framework-level application accessor instead. Login, login-context and web view behaviour must stay exactly the same.

`VideoAuthDelegate` calls `ComicApplication.getInstance()` in three places. It passes it to `UIHelper.startLoginActivity` from the `startLogin` callback, returns it from `IAuthLogin.getContext`, and hands it to the `WebViewEx` constructor in `createWebView`. None of these uses anything specific to `ComicApplication`. Each only needs an application `Context`. So the dependency exists only because of the import, and switching to `FrameworkApplication.getInstance()` removes it without touching logic. I could instead pass a `Context` into `setIAuthAction`, `setIAuthLogin` and `setIAuthWeb`. That would change their signatures and every caller, though, and the rest of the codebase is moving to the same framework accessor in one sweep. Staying consistent with that is simpler.

The behaviour should be unchanged, because these callbacks already ran on an application context rather than an activity. Whatever `startLoginActivity` does to launch from a non-activity context keeps working. I'm assuming the framework singleton resolves to the same running application instance and is set before the player fires these callbacks. Both still need a look at how it is initialised. Elsewhere, two call sites assign the new accessor's result to a `ComicApplication`-typed field or local variable, so its return type has to stay compatible with that. A test should check that `getContext` and the web view's context are the application instance. It should also check that no `ComicApplication` import remains in this file.